The menu popup helper is built on the project's own menu model and callback types, and on a home-grown layout-direction lookup. It cannot take the AndroidX AppCompat menu that the rest of the menu code now uses. The popups themselves now hold a MenuBuilder and a MenuPresenter.Callback, so the helper can no longer hand its menu or callback to them. The helper should take AppCompat's menu and presenter callback, and it should read the anchor's layout direction through AndroidX. Menus must keep anchoring correctly in right-to-left layouts.

Right now MenuPopupHelper keeps a MenuModel in its final menu field and takes it in the constructor. Its presenterCallback field and setPresenterCallback use MenuCallback. The popup classes it creates and configures, AnchoredMenuPopup with StandardPopup and CascadingPopup, now store a MenuBuilder and take a MenuPresenter.Callback through MenuCallbackHost.setCallback. The helper's types no longer fit what it passes along. The fix is to retype the constructor parameter and the menu field to MenuBuilder, and the callback field and setter to MenuPresenter.Callback. Keeping the old types behind adapters was an option, but it would just wrap AppCompat's own types in a second layer, so I am switching to them directly.

When the popup is shown, the horizontal offset is adjusted: if the gravity resolved against the anchor's layout direction is right-aligned (the masked value equals 5), the anchor's width is subtracted. That direction comes from LayoutDirections.getLayoutDirection. I am replacing it with ViewCompat.getLayoutDirection and dropping the LayoutDirections import. The comparison and the subtraction stay as they are, so LTR and RTL anchors should land in the same places as before. The unused WeakHashMap read of ViewSupport.views stays.

Callers that build a MenuPopupHelper or set its callback probably still pass MenuModel or MenuCallback. I need to check those and move them to MenuBuilder and MenuPresenter.Callback. I also need to see whether MenuModel, MenuCallback and LayoutDirections still have any other users. A test should build the helper with a MenuBuilder and set a MenuPresenter.Callback, and check that the callback reaches both an existing popup and a newly created one. It should also pin down the offset for an end-gravity anchor in both layout directions.